In ProfileRepositoryImpl, getSavedMyLookById names its parameter idEntryInspiration even though it matches on idSavedMyLook, and the doc comment has to warn readers about that mismatch. It should read honestly, without changing behaviour. Nearby, small temporary-variable-then-return patterns add noise.

Right now getSavedMyLookById takes an Int called idEntryInspiration, selects SavedMyLook rows where SavedMyLook_Table.idSavedMyLook equals it, and returns the single result or null. The name is misleading. Someone reading a call site could think an entry-inspiration id is expected, and the KDoc spends its words excusing the name instead of describing the function. Renaming the parameter to idSavedMyLook fixes the cause, and the comment can shrink to saying what the lookup is and that it returns null. Since I'm touching the function, I'll return the query expression directly instead of storing it in savedMyLook first. insertFavorisEntryInspiration does the same with res, so it will return insert() directly and keep its comment about what callers receive.

Callers that pass the argument positionally are unaffected. Any that use the Kotlin named-argument form idEntryInspiration = would break, so I still need to search for those. Behaviour doesn't change, so the existing tests are enough. A check that a known idSavedMyLook returns its row and an unknown one returns null would lock the semantics in place.